The reader screen collects several view-model flows: errors, UI state, favorites, downloaded state, volume visibility, volume level and the publication. Each one ends in an empty catch, so any failure, including one thrown while handling an emission, is silently swallowed. That flow then stops updating, and nothing records why. Each of these failures should be logged so it can be traced back to the flow it came from.

Separately, the reader activity record now uses different field names for its book id, start time and end time. The reading and listening tracking code needs to follow that rename without changing what it records.

Today every flow collected in the reader screen follows the same pattern: onEach does the work, then an empty catch, then launchIn(lifecycleScope). The comment above the errors collector explains the consequence. Because catch sits below onEach, it also catches exceptions thrown inside onEach, and catching one ends collection. So a bad message in showMessage, a failure in updateFavoritesItem, or a problem setting the volume on syncMediaPlayer leaves that part of the screen frozen with no trace. The publication collector, which branches on book format, behaves the same way.

The problem is not the catch itself but that it is empty. I don't want to remove the catch. An uncaught exception in a coroutine launched on lifecycleScope would take down the screen, which is worse than a stalled flow. Rethrowing has the same effect. The minimal useful change is to give each catch a body that logs the throwable.

I'm choosing one logging helper per flow over a single shared lambda. This way the log entry itself says whether it was the errors flow, readerUIState, isFavoritesState, isDownloadedState, the volume visibility or slider state, or the publication flow that failed. With one generic handler I'd have to infer the source from a stack trace that often points into coroutine internals. These helpers need to exist, whether in this class or nearby. Whatever form they take, I still need to check that they don't themselves throw, and how they log.

Logging does not change control flow. After catch runs, that flow still stops being collected, just as before. I'm not adding retry or re-subscription here. The comment should say "logs" rather than "swallows", while still noting that collection ends. One subtle case is the errors flow: if showMessage throws, the handler must not route the failure back into viewModel.errors, or it could loop. Plain logging avoids that. The same concern applies if the exception's message is null and localizedMessage is also null. The non-null assertion throws, and that now gets logged instead of vanishing.

The second part of the work is mechanical. ReaderUserActivity's properties have been renamed: book becomes bookIdNumber, startDate becomes beginTime, and endDate becomes endTime. Every constructor call and copy in this file must follow. That covers the reading and listening starters, syncActivityTime, and the resume path that rebuilds currentActivity based on listening. The values passed stay the same: bookId, a fresh Date() for the start, null for the end, the same ReaderActivityType, and Date() when an activity is closed. The allowTrackListening checks around closing activities stay untouched. Other code that builds or reads these records, such as serialization or whatever uploads activities, probably needs the same rename, and I'll search for the old names.

For tests, I'd pin down two things. First, make a view-model flow emit a value that causes onEach to throw, for example a favorites update that fails. The test should confirm that the screen keeps running, that the failure is logged with that flow identified, and that later emissions on that flow are no longer handled. That documents the existing end-of-collection behaviour. Second, drive a reading-to-listening switch and a sync. The resulting activity records should carry the right book id, a begin time, an end time set when closed, and the correct type. Listening entries should be dropped unless allowTrackListening is set, confirming that the rename changed nothing semantically.